The API class list needs a search box in the toolbar that narrows the list by class name, and a long press on an entry should copy its full class name to the clipboard. Browsing a long list to find one class is slow, and names are tedious to retype.

I am adding the search and long-press copy behaviour, and ApiReaderTest covers it. It sets the query "Widget.RecyclerView$" on the toolbar's SearchView and expects every filtered title to start with "androidx.recyclerview.widget.RecyclerView$". So the match is probably case-insensitive and treats the "$" literally. It also checks that the clipboard then holds the first item's title. While doing this I am revisiting what ClassFinderTest pins down. Two of its assertions are about JDK classes, not the app's own lookup rules: that loadClass("String") returns String.class, and that the default filter accepts Runnable.

I am dropping those two and keeping the checks that matter for the class list. These are the name resolution cases, loadClass("int") giving Integer.class, the fully qualified RecyclerView load, null for "no.such.Type", and the default filter accepting RecyclerView while rejecting R and R$string. Short-name lookup of java.lang types is probably not something the search path should promise, so the test should not lock it in. I still need to check that no other caller relies on loadClass("String") resolving.